In the SOS contacts screen, tapping a contact sometimes opens the dialer with the wrong number. This happens whenever a saved slot has an empty name, because the rows after it shift. Tapping a row should always dial the number shown on that row, so emergency calls reach the intended person.

Right now the activity splits the SOS_NAMES and SOS_NUMBERS extras on "__" and builds `rows` only for entries whose name is non-empty. The click listener then indexes `numbers[position]`. The position refers to the filtered `rows` list, while `numbers` is the unfiltered array. Once any entry is skipped, every later row dials the number of an earlier slot. That is the wrong person in an emergency.

I'll collect a parallel `rowNumbers` list inside the same loop, adding to it exactly when a row is added. The listener will read `rowNumbers.get(position)`, so the two lists always line up. I could instead recompute the index by counting non-empty names before the position, but that duplicates the filter logic. A parallel list keeps a single source of truth in the loop. The bounds check, requiring i below both names.length and numbers.length, stays the same. A test should supply names with an empty middle entry and assert that tapping the second visible row dials the third number.